When the About Us screen is recreated, for example after a configuration change or process death, the FAQ/feedback tabs misbehave. The activity adds a new FAQ fragment on top of the one the system has already restored. That leaves duplicate fragments stacked in the container, and switching tabs can hide or show the wrong instance. After recreation the screen should reuse the fragments that were restored. It should keep whichever tab was visible and stop piling up copies. Users see overlapping content and tab switching that stops working, so this needs fixing.

Today initDisplayFragment always begins a transaction and adds initFragment(0), the FAQ fragment, to R.id.about_fragment. It then sets mCurFragment to that instance. switchContent adds a fragment on first use and only hides or shows it after that. Neither call gives the fragment a tag. When the activity is recreated, the FragmentManager restores the FaqFragment and possibly the FeedBackFragment that were added before. But mFagFragment and mFeedbackFragment start out null, so initFragment builds fresh instances. Those get added on top, and the restored ones stay orphaned in the container with no field pointing at them.

To fix this, I need to find the restored fragments reliably, so every add gets a tag. The initial add is tagged as FAQ. In switchContent the tag depends on whether the fragment being added is mFagFragment or not. In initDisplayFragment I look both tags up with findFragmentByTag and assign the results to the fields, after an instanceof check. If a FAQ fragment was restored, I skip the new transaction entirely. I could look fragments up by container id instead, but that returns only one fragment, and two live in the same container. Tags tell them apart.

For mCurFragment, the restored feedback fragment wins if it exists and is not hidden; otherwise FAQ is the current one. This matters because switchContent hides mCurFragment, so it must point at the visible fragment. The case where only a feedback fragment comes back can't really occur, since FAQ is always added first. If it did, falling through to a fresh FAQ add would be acceptable. Probably the RadioGroup's checked state gets restored separately, and that is worth checking. A test should rotate the screen on each tab and assert one fragment per tag, the correct visible fragment, and working switching afterwards.